On the setup parameters level/floor screen in end-user mode, each reload of the group adds another end-user parameters view beneath the earlier ones. The section then shows duplicate blocks, and only the newest block reflects updates. Each reload should leave exactly one up-to-date end-user view in the layout.

In the non-technician branch, every pass with a non-null group builds a new AccessPointSetupParametersForEndUserView from the current group, calls initWithGroup with the viewModel, and adds it to binding.linearLayoutLevelFloor. Nothing ever takes the earlier view out. The existing comment admits this: each call appends, and reloadGroupForEnduser then points only at the newest one. After a second reload the user sees stacked copies, and the older copies go stale. I'll keep a fragment-level reference to the view I add. Before building a new one, I remove the old one from linearLayoutLevelFloor and null the field, then store the new view once it is added. I'm not calling removeAllViews on the container because it may hold other children, and removing only my tracked view keeps the change narrow.

There are some edge cases. If group is null, the old view is still removed and the section ends up empty rather than showing stale data. The layout-params width setup after addView stays as it is. I should probably also check whether the reference ought to be cleared when the binding is destroyed, so a view from a dead layout isn't held. A test should run the end-user branch twice and assert that linearLayoutLevelFloor holds exactly one end-user view, bound to the latest group.